The Y key binding and its test use bare numbers for keys and key actions. The binding declares its default key as the literal 89. The test defines its own constants for that key and for the press, repeat and release actions. A reader has to know GLFW's numbering to tell what any of this means, and the test's copies could drift from the real values. Both places should say plainly which key and which action they mean, using the library's own named values, with behaviour unchanged.

Today the key mapping AxulitoModKeyMappings.PODER is built with the raw code 89 as its default key. KeyTest keeps a private set of constants for that same 89 and for the action codes 1, 2 and 0 (press, repeat, release). The test's key helper feeds these numbers to the keyboard handler on the Minecraft client as if a real keypress arrived. Everything works, but the meaning lives only in the names the test author chose, and the mapping itself has no name at all. If someone later changed the binding's default, nothing would link the test's private 89 back to it.

GLFW already publishes these values as GLFW_KEY_Y, GLFW_PRESS, GLFW_REPEAT and GLFW_RELEASE. It is the library the keyboard callback comes from, so referring to its constants removes the duplication instead of just renaming it. I considered having the test read the key from the mapping rather than naming Y. But the test states a user-facing fact, that pressing Y fires the power, and naming the key directly says that better. So I import org.lwjgl.glfw.GLFW in both files, replace 89 in the KeyMapping constructor, and drop the test's private constant line entirely.

This is a pure substitution, since the GLFW constants hold the same values, so no test expectations move. The existing tests remain the check. A press fires one projectile, a release and a second press fire another, and a client tick consumes the clicks. Holding the key through repeat events still sends only once. Other places in the project may also hard-code key or action numbers and probably deserve the same treatment; that still needs a look.